The plain latitude/longitude holder in the util package is called GeoPoint2. That name says little and is easily confused with osmdroid's GeoPoint, which the same classes also use. Give it a clear name that says what it holds, and update every user, including the reverse-geocoding tasks, so the code reads unambiguously and still builds and behaves the same.

AddressLookupTask is an AsyncTask parameterised on GeoPoint2. It reverse-geocodes only the first point through AddressLocator and returns null if no point is given or no usable address is found. MainAdvancedActivity builds that point from an osmdroid GeoPoint and passes it to the task. Because both types sit side by side, "GeoPoint2" reads like a variant of osmdroid's class when it is really just a mutable pair of doubles. Renaming it to LatLng describes what it holds, and Address.toLatLng() already uses that word. I'm renaming rather than replacing it with osmdroid's GeoPoint because the tasks and App only need bare fields, and swapping in the other type would change behaviour as well as the name.

In this file only the import, the generic type argument, and the parameter types of lookupAddress and doInBackground change; the logic stays as it is. Elsewhere the class itself, both GeocodeTask classes, App, Address, WatchOrderActivity, the listeners and AppTest all switch to the new name. The existing AppTest case for setNearestCorporate should still pass once it uses LatLng.